The dependency-injection definitions, such as the one that builds SettingsViewModel, call helpers through cryptic names like t.w.c.j.e and t.w.c.w_2.a. Nobody can tell at a glance what these calls do. We want these definitions to call the standard Kotlin runtime helpers for parameter null checks and class-reference lookup directly. Behaviour must stay the same, and the code must become readable and maintainable.

Right now invoke casts the receiver to Scope and the argument to DefinitionParameters. It runs both through t.w.c.j.e with the labels "$receiver" and "it". It then resolves SettingsRepository, ChosenLanguageRepository and LanguagesRepository from the scope, passing each Java class through t.w.c.w_2.a before scope.get, and finally constructs SettingsViewModel. Those helper names are unclear. By how they are used, they are probably the not-null parameter check and the Java-class-to-KClass conversion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass provide exactly those, so I'll call them directly and add the two imports. I'm keeping the same labels, the null qualifier and parameter arguments to scope.get, the resolution order, and the argument order that the comment ties to the constructor. A swap of the lookups alone would still compile but fail at the cast when run, because the casts are checked only at runtime.

The same pattern repeats in the other definitions: the sessions, days and news repository factories and DataDownloaderDefinition. The last also builds its list through t.s.f_2.u, which maps to CollectionsKt.listOf. They should all change together so the odd helpers go away entirely. Other users of those helpers still need a look before anything is dropped. A test should resolve SettingsViewModel from a module with all three repositories registered and check that each is wired correctly. It should also check that a missing registration still fails at lookup.